When the rebate list fails to load its next page, for example because the server briefly returns an error, scrolling down again does not retry that page. It loads the page after it, so a whole page of rebate rows disappears from the list without any notice. The balance list's load-more has the same problem. After a failed page, the next downward scroll should ask for that same page again, and the rows should continue with no gap. This matters because distributors check these lists to confirm their earnings, and missing rows look like missing money.

In the rebate list, the load-more path moves `pageNum` forward before it sends the request. Its `onError` handler only clears `loading` and resets the footer text to "正在加载更多". Clearing `loading` does let the next scroll send a request, but `pageNum` has already moved on, so that request is for the following page. The balance list's `loadMoreConsumptionList` behaves the same way. Its comment says it reads `pageNum` as it stands, and its `onError` clears only `noMoreData`. The fix in both activities is to step `pageNum` back by one in `onError`. I prefer that to moving the increment into `onNext`, because that would reorder the success path and might clash with anything else that reads `pageNum`. That part still needs a check.

The part I'm writing now is a Robolectric test in `WalletTest` that pins the behaviour from the outside rather than reading a private counter. I seed 45 completed orders that the sub-distributor bought from this store, then open the rebate list from the wallet. The first page should give 21 adapter rows, probably 20 items plus the footer. Next I swap the `orders` state for a plain string so the server fails the next request, and scroll down until the footer is visible. The row count must stay at 21. Then I restore the orders.

The important edge is telling the second page apart from the third. With 45 orders, a retry that skips ahead would add only the 5 leftover rows and give 26. A correct retry adds a full page and gives 41. So asserting 41 catches the skipped page. Before scrolling again I jump back to position 0 and settle. The list is already sitting at the footer, and the load-more trigger probably fires only on a scroll that brings the footer into view.

I need two small helpers. One counts adapter rows. The other scrolls with `phone.scroll` until `findLastVisibleItemPosition` reaches the last row, with a cap of 10 attempts so a broken list cannot hang the test. The balance list gets the same fix. A matching test for it is probably worth adding along the same lines.